The UI code reaches the shared core through several different entry points: UiManager, AppUi, Engine and Display. The scrolling title label also goes by an unclear name, "cz". This makes the code hard to follow and easy to get wrong. Canvas, screen stack, localized strings, script execution and inflation should all come from one core facade. The title label should use the real scrolling-text widget, both when built directly and when loaded by class name. No behaviour should change.

Right now Screen keeps its title in a field of type cz and builds one when the title first needs showing. It gives it a centered layout and adds it to the top bar. It checks UiManager.swapSoftKeys to decide whether direction 32 or 64 maps to the first menu. It removes itself through UiManager.getCanvas().getScreenStack() and shows itself through UiManager.screenManager. Sibling classes do the same things through AppUi, Engine or Display. ScreenTopBar2 falls back to Class.forName("cz") when Screen.titleClass is null. I am consolidating all of this onto app.ui.core.Core. That means getCanvas, getString, execute, createCall, inflate, swapSoftKeys and screens. Routing everything through the one facade is simpler than keeping thin aliases that each forward somewhere slightly different.

The title field becomes ScrollingText, which PopupBox and SelectPrompt already use for labels. The reflective fallback in ScreenTopBar2 has to name the fully qualified unnamed.ScrollingText, or it throws NoClassDefFoundError at runtime instead of failing to compile. That is the easiest break to miss, so a test should build a screen title with titleClass unset and check that a ScrollingText appears in the top bar. Other tests should pin the soft-key mapping under both swap settings, check that removal takes the screen off the canvas's screen stack, and check that the non-waiting show path still goes through Core.screens.show(this, true). Any leftover caller of the old facades still needs a search.